The binding classes still depend on the project's own binding.ViewBinding helper to map views by id. Their view lookup should use the standard androidx data binding runtime instead, so the custom helper can be dropped. Every binding has to keep finding the same views in the same slots.

Today DetailsBinding's constructor calls ViewBinding.mapBindings(rootView, 32, null, VIEW_INDEX). That fills a 32-slot array with the root at slot 0 and each child at the index VIEW_INDEX gives it. The other constructor then receives the array and keeps the looked-up views. The androidx runtime's ViewDataBinding.mapBindings does the same job, but it takes a DataBindingComponent as its first argument. I pass null because these bindings use no component.

The slot count stays 32, one more than the highest index, 31, and the null includes argument and VIEW_INDEX stay unchanged. The same import and call switch applies to every other binding class, each keeping its own size and index map. Before removing binding.ViewBinding I still need to check whether anything else uses it. A test should inflate each layout and confirm that every slot, including the highest, holds the expected view.